The generated binding classes such as PkRankShowItemBinding get their default binding component by calling `androidx.databinding.g.a()`, an unclear name that the data binding library does not publicly expose. They should use the library's normal public default-component accessor, so the bindings build and read clearly against the standard API.

At the moment each of PkRankShowItemBinding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads passes `androidx.databinding.g.a()` to its sibling overload that takes a component. That name does not match anything in the data binding library's documented surface. Code that relies on it is fragile and hard to follow. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll call it fully qualified, as the current code already does, so the imports stay as they are.

The overloads that take an explicit component stay untouched. Only the delegating calls change, so behaviour should match as long as the old call returned the same default component. The same pattern repeats across the other binding classes in the module, including ItemLiveBinding, the Cmdact, PkRank and Prize bindings, and BindingadapterHolderBinding. I'll update all of them together and search for any remaining `androidx.databinding.g` references. A simple inflate-and-bind test per binding would confirm it.